The FFmpeg wrapper library is called through one-letter methods: `ffmpeg.a(...)`, `FFmpeg.a(context)`, `responseHandler.a(...)`, and the same on the callback handlers. Nobody can tell from a call site whether it executes a command, loads the binary, or reports failure. The library calls and the handler overrides should use descriptive names, so the encoding and analysis flow can be read and maintained, while behavior stays exactly as it is.

In ImageUtils, the audio-change path and the other command path both call `ffmpeg.a(cmd, responseHandler)`. Their catch blocks forward the exception message through `responseHandler.a(...)`. `loadFFMpegBinary` gets an instance from `FFmpeg.a(mContext)` when the passed one is null, then calls `ffmpeg.a(new FfmpegLoadListener(...))`. The same letter means four different things: execute, failure callback, singleton getter and binary load. The base-class overrides are also unclear. `FfmpegLoadListener` extends `com.fennotro.libffmpeg.k`, and the execute handlers override `a`/`b`/`c`. Only the comments in those handlers say which is failure, progress and success.

I'm renaming to `execute`, `onFailure`, `getInstance` and `loadBinary`. The handlers get `onFailure`/`onProgress`/`onSuccess`, and the load listener extends `LoadBinaryResponseHandler` with a no-arg `onFailure`. This is a rename, not a wrapper layer: an adapter over `a` would keep the confusion in place. Because these are overrides, the library side has to change in the same step. Otherwise `@Override` fails to compile or, worse, a handler silently stops being called. The rest of the library and any other subclasses still need a look. The javadoc on `loadFFMpegBinary` mentions `FFmpeg.a`, so it gets updated too. Control flow, including the odd `if (false) throw` guards, stays untouched. A test should confirm that a load failure still reaches `handleResult(false)` only for a VideoEncodeService context. It should also confirm that execute exceptions still surface through the failure callback with the message.